The dialog composable imports the `com.pelveno.uicomponents.button.PDLButton` type under the alias `btn`. That name is cryptic, and it hides that the file uses two different things called `PDLButton`. The alias should say what it refers to, so readers don't mix up the button types holder with the `PDLButton` composable.

The file imports two things named `PDLButton`. One is the composable from `com.pelveno.uicomponents.composable.button`. The other is the type from `com.pelveno.uicomponents.button`, which holds `ButtonType`. To avoid the clash, the second one is aliased as `btn`, and `PelvenoDialog` uses it only to reach `btn.ButtonType.PRIMARY` for the confirm button and `btn.ButtonType.TEXT` for the dismiss button. The lowercase, abbreviated alias reads like a variable and says nothing about its purpose. I'll rename it to `PDLButtonTypes`, since all the file takes from it is the button type enum.

I'm keeping the alias rather than dropping it, because without it the two imports still clash. Importing `ButtonType` directly is another option, but a fully qualified-looking `PDLButtonTypes.ButtonType` keeps the origin clear. Both usages in `ButtonProps` have to be updated, and nothing else in this file refers to the alias. Behaviour does not change: the same enum values reach `ButtonProps`. Other files probably use a similar `btn` alias and should get the same rename. Compiling is enough to verify this; existing dialog tests should still pass.